The bottom menu's item badge prints any count above zero in full, so a count of 100 or more shows as a three-digit number that crowds the small badge. The design caps this counter: from 100 up the badge should read "+99".

Inside `BottomMenu`, each item's `BadgedBox` takes `item.badgeNumber`, treats null as 0, and shows a `Badge` only when the number is above 0. The badge then draws `badgeNumber.toString()`, so no upper limit exists anywhere. A cart quantity of 100 or more therefore comes out as a long number rather than the design's capped counter.

I'll leave the `> 0` gate as it is and change only the text: below 100 the badge prints the number as before, and from 100 up it prints "+99". The cap is a visual rule of this menu, so I'll keep it in the badge rather than clamp the count in the data. That leaves the real quantity intact for anything else that reads it. I'll also update the KDoc so it states the cap. A test should drive the cart quantity flow to exactly 100 and expect the tab texts to read Home, Search, Favourites, Cart, then "+99". That pins the boundary at 100.